The sound level dialog refers to its layout and child views by bare integer resource IDs. It is impossible to tell which view each number means. The numbers silently go stale whenever the resource table is regenerated, and a wrong one only shows up at runtime as a missing-view failure. The dialog should refer to its layout and views by their symbolic resource names, matching the other settings dialogs.

Right now SoundLevelDialog hands its superclass the layout ID 2131624052. It looks up the seek bar, the level text and the title text through ViewFinder.find with raw numbers: 2131428684, 2131429082 and 2131429083. The negative and done buttons already use R.id names. The root is cast to ConstraintLayout before building SoundLevelBinding. Each lookup first assigns `id`, so a failure reports the view that was missing. That ordering must stay intact. I swap every literal for its named constant: R.layout.dialog_sound_level, R.id.seek_bar_sound, R.id.tv_sound_level and R.id.tv_sound_title. I'm not inlining the numbers into a local table, because named R constants are exactly what the generated resources provide, and they keep the code correct across rebuilds.

The class already compiles against R.id.neg_btn, so the R import is probably present. It still needs a look, though, since the sibling dialogs had to gain one. I also need to confirm these names exist in the resource XML and that the layout's root is still a ConstraintLayout. A useful test inflates the dialog and checks that the binding is populated and no missing-view error is thrown. A second check removes one view from the layout and confirms the reported id names that view.